Our web-mode feature tests only cover the patient's letters. The questionnaires, insurance and link-my-accounts pages open through the same jump-token route, but nothing checks them. The questionnaires page needs particular care. When the dashboard opens it through its activity link, the web application's page should get the user's locale as its lang parameter, as the library's other pages do. If it doesn't, the page can show in the wrong language. Insurance and link-my-accounts should report that access is allowed through their public facades. Their screens should load their pages with a jump token of the logged-in session.

Today the test class has one case, the letters. It builds the springboard's intent for the feature and waits for the activity's web view to load a jump-token address. It then fetches that address from the portal server replacement and expects the page to contain "Documents". That proves one web-mode feature end to end. It says nothing about the other web-mode features that the host app opens, and those features reach the library by different doors.

The questionnaires are the case I care most about. The app's dashboard does not open them through the springboard. It hands the library an activity link, "epichttp://questionnaires", which `WPAPIActivity.makeIntentForActivity` turns into an intent for `ComponentActivity`. The library's other web pages carry the user's locale as a lang query parameter. The questionnaires page should get the same parameter from `LocaleUtil.getCurrentLocaleString()`, or the web application may answer in a different language from the rest of the app. The code that builds the questionnaires address probably needs a look to make sure it adds lang. The test should pin the outcome rather than the mechanism. So I will parse the loaded URL with `Uri.parse` and compare its lang parameter to the current locale string, and I will also check that the address asks for mode=Questionnaires. One edge case: if the locale string were empty, a missing parameter and an empty one could look alike. So I first assert that the locale string is not empty, which keeps the equality check meaningful. `makeIntentForActivity` wants a host activity, so I build a bare `FragmentActivity` with Robolectric to stand in for the dashboard.

Insurance and link my accounts are opened by the app through their facades, `WPAPIInsurance` and `WPAPILinkMyAccounts`. Each facade has an access check and an intent maker. I want the test to go through those public entry points, not through internal intents. That way a change that breaks access for the logged-in session shows up as a result other than `WPAccessResult.ACCESS_ALLOWED`. After that, I start `InsuranceActivity` and `WebCommunityManageMyAccountsActivity` with the facades' intents. Each loaded address should contain its mode, mode=Insurance and mode=CommunityManageMyAccounts respectively.

All three new cases need the same step: find the web view in the activity's decor view and wait until its last loaded URL contains "jump?token=". The jump token arrives asynchronously, so the address isn't there at once. I'll write that step once as a small helper. It uses `LibrarySession.find` to locate the `WebView` and asserts that one exists. It uses `LibrarySession.await` on the shadow's last loaded URL and returns that URL. Waiting for the token, rather than for any URL, matters because a web view may first load a blank or placeholder page. The letters case already walks the same path.

For the new cases I deliberately don't fetch the page content from the server, unlike the letters test. What I want to prove is that each feature asks for the right mode, with a session token and, for the questionnaires, the locale. Whether the replacement server serves rich content for every mode is a separate question. Once the address is right, it would make these tests depend on server pages that may not exist. Asserting on the URL keeps the questionnaires' failure message useful, because there I pass the URL as the assertion message.

Besides the helper and the two test methods, the imports grow and the class comment is extended to mention the three features. Where the questionnaires address is built, it may need to add the lang parameter. I'll check that alongside the test rather than assume it already does.